The LED player breaks on some saved programs. If a row in the middle is missing (null), the rows below it are misplaced or crash the layout. An empty program crashes the player outright. After a rebuild, the render thread can keep drawing the old rows. A missing row should keep its gap so later rows sit where expected, and an empty program should open without failing.

In LedDisplaySurface, the offset loop sets pixelData[itemIdx][1] only when items[itemIdx] is non-null, and it reads items[itemIdx - 1].fontSize. When the previous row is null, that read throws. If it did not throw, the null row's offset would stay at 0, so the next row would stack from the top. I will compute the offset for every row and treat a null previous row as size 0, so it still adds its gap of 4 times mode. Depth stays set only for real rows. LedDisplaySurfaceV2 has the same loop and needs the same fix. The render threads must skip null entries, because they index items[m] directly. For an empty array, the rebuild would size pixelData at zero and then touch pixelData[0]. So I will return right after drawing has been switched off; the thread has nothing to draw anyway.

The rebuild allocates a fresh lines array, but the running thread still holds the array it was constructed with. Before drawing is re-enabled, I will hand it this.lines so it draws the current rows. A test should load three rows with the middle one null and check that the third row's glyph appears one gap below the missing row. It should also check that an empty list still produces a LedDisplaySurface.